The application class imports the launcher remote config class under an alias, `LauncherConfigExtension`, and registers it by that alias. This makes it harder to read and search. Refer to the class by its real name, to match how `BillingRemoteConfig` is imported and registered, with no change in behavior.

In `onCreate`, `LauncherApplication` calls `registerExtension` twice, before `startKoin`. The first call uses `LauncherConfigExtension(this)`, which is an import alias for `com.ralvolia.core.config.extensions.LauncherRemoteConfig`. The second uses `BillingRemoteConfig(this)`, imported under its own name. The alias is the only reason the two registrations look different. Anyone searching for `LauncherRemoteConfig` usages can miss this one. The alias probably once avoided a name clash, but the other imports I can see in this part of the file do not clash.

I will drop the `as` clause and use `LauncherRemoteConfig(this)` at the call site. The constructor argument and the registration order stay the same. Before dropping the alias, I still need to check the rest of the file for any other `LauncherRemoteConfig` import or declaration that could make the name ambiguous, and for any other use of the alias. A clean compile is the main check. An existing test that starts the application would confirm the extension is still registered.